Tests that open the connection overview screen each build their own application wiring: a per-test preferences file, and hand-made proxy injectors so the rows' switches can pick up a brand colour. The duplicated setup is fragile and drifts between tests. Tests should rely on the app's shared test wiring instead.

Right now ConnectionOverviewActivityTest calls TestApi.installApplication("connections") to get a SharedPreferences to write the calendar feature flag into. It then reaches into ConnectionsAdapterTest.installBrandColor(), which builds a proxy AppComponent returning a fixed Colored value and sets a proxy ComponentProvider on ViewUtils. That couples one test class to another's static helper and bypasses the real component graph. The same pattern of per-test application setup repeats across the fcm, reminder, pulse and access-screen tests.

Since the other tests are moving to writing straight into BaseApplication.preferences.prefs and letting the regular component supply colours and services, I do the same here. I drop the installBrandColor call, which is going away, and keep the bluetooth-LE system feature. I import BaseApplication. The test should still assert that the scale row is listed for a coaching user. Whether the shared prefs leak between tests still needs a look, since nothing here clears them.